The app backs up its OwnerDB database, which holds residents' data such as emergency contacts, into the device's shared external storage, where other apps and the user can read it. The backup should still be made, but it should stay in the app's private storage.

Today `MainActivity.backupDb` takes `Environment.getExternalStorageDirectory()`, checks `canWrite()` on it, and copies OwnerDB there. The copy therefore lands in shared storage. Because this is residents' data, I want the copy to go to the app's own files directory. I'll have `backupDb` take the target directory as a parameter instead of hard-coding shared storage. `backupDB()` then passes `getFilesDir()`, and the `Environment` import goes away. Passing a `File` also keeps the static helper usable elsewhere. I still need to look for other callers of `backupDb`, since they must be given the new argument.

In the HomeTest backup test, I'll read the copy from `app.getFilesDir()` and check that it contains the "Mom" emergency contact. The test still deletes any stale OwnerDB from external storage first. It should then assert that nothing reappears there, so the test proves the data stays out of shared storage, not just that a backup exists somewhere.